The customer entity carrying uid, user name, balance, nickname id, nickname, nickname note and VIP level exposes a public getter for every field, though callers appear only to fill it in. Trim it to write-only accessors so the class carries no dead surface.

Right now ZyCustomEntity pairs each private String field with a public getter and setter. The fields are uid, userName, userBalance, nickNameId, nickName, nickNameNote and vipLevel. The setters seem to be the only part the SDK uses. The getters probably just add to method count and to what has to be kept in step. The same cleanup is happening on LevelUpParams and PayParams, so I'm treating these entities the same way. I'm dropping the getters and leaving the fields and setters as they are. I won't turn the fields public, because that would change more than the task needs.

Before removing them, I need to search the project for any call to getUid, getVipLevel and the rest. I also need to check whether a serializer or mapper reads this class through bean getters rather than fields. If one does, the output would quietly lose values. A test should fill every setter and confirm that whatever consumes the entity still produces the same data, or still compiles against it.